The "My downloads" screen (DownloadTestActivity) is an empty shell. It only shows the title "我的下载" on a plain screen. The user cannot see any of the m3u8 download tasks the app has saved, and cannot leave by tapping the title the way other list screens allow. The screen should list each saved download task with its name, its progress and its count of finished episodes. When there are none it should show an empty-state message, and tapping the title should close the page. It should look and behave like the history and album pages, which are being filled in at the same time.

Right now DownloadTestActivity extends AppCompatActivity. startActivity passes a "title" extra, and onCreate inflates activity_plain_screen_aaa and copies that extra into tv_screen_title. Nothing else happens. The download tasks already sit in the preferences under "download_list" as a JSON list of DownLoadBean, so the data exists and only needs reading and showing. HistoryActivity and AlbumDetailActivity are moving onto BaseActivity with activity_title_list_aaa, which has tv_title, tv_empty and lv_list. I want this page to follow the same shape: getLayoutId, initView, initData, and an onClick that finishes when tv_title is tapped.

The title is fixed, so I drop the intent extra and set "我的下载" in initView. In initData I read the string through PreferenceHelper.ins().getStringShareData("download_list", "") and turn it into a list with GsonUtils.jsonToList. Each row is vname, dprogress and vcount joined by spaces, shown with a plain ArrayAdapter on simple_list_item_1. That matches the other pages. A RecyclerView with a custom adapter would add little for a read-only list. Unlike the history page, no network call is needed, so everything runs synchronously in initData.

The main edge case is a missing or empty preference. jsonToList may return null for "", so I guard against null and then drive tv_empty from whether rows is empty. That covers both no key and an empty array. I add no row click for now, because there is no obvious screen to open for a local task. A test should check three things: an empty or absent preference shows tv_empty with an empty list; a stored list of two tasks produces two rows in the name, progress, count format; and tapping tv_title finishes the activity. I should also check that any callers still compile with the one-argument startActivity.